The pull-down header in the refresh layout, with its fixed tip text and spinning progress circle, is still built against the old, unclearly named refresh and utility types. The rest of the app now uses the SmartRefreshLayout API (RefreshLayout, RefreshState, SpinnerStyle and the listener interfaces), so this header no longer fits the layouts it is attached to. It should work as a proper header for that library. It should keep the same look, spacing and rotation behaviour, and it should only open when the user really drags or when the layout starts its own auto refresh.

Today BaseHeader is a LinearLayout that implements an interface known only as `c`. Its callbacks take parameters typed `d` and `e`. Its spinner style comes from a constant `com.bytedance.sdk.commonsdk.biz.proguard.T5.c.d`, and its state callback uses the `T5.b` type. The dp-to-pixel sizing goes through `b.n(getContext(), …)`. The behaviour itself is simple. The tip text gets a 12 dp top margin. The progress image is 26 by 26 dp, with a 10 dp top margin and an 8 dp bottom margin. `onStartAnimator` calls `animator.start()`, which after an earlier cancel begins again from 0 degrees. `onFinish` calls `animator.cancel()`, which leaves the image at whatever angle it had reached.

The need comes from the code around this header. Other classes now import `RefreshState`, `SpinnerStyle`, `RefreshComponent`, `RefreshFooter` and `RefreshContent` from `com.scwang.smart.refresh.layout`. New listeners, such as the withdraw list one, implement `OnRefreshListener` and `OnLoadMoreListener` against `com.scwang.smart.refresh.layout.api.RefreshLayout`. A header that still implements `c` and expects `e` will not plug into those layouts. So the header has to become a `RefreshHeader`. Its callbacks must take `RefreshKernel` and `RefreshLayout`, and its state callback must use `RefreshState`.

I am porting the class in place rather than writing a new header. The layout code, the animator and the rotation comments all stay as they are. Only the types change. For `getSpinnerStyle` I need a library value. This header sits above the content and moves down with it during a drag, so I return `SpinnerStyle.Translate`. For sizing I switch to `CommonUtils.dipToPx`, which the other classes already use, for example the works-grid adapter for its rounded corners. Each call keeps the same context and dp argument (12, 26, 10 and 8), so the spacing should not change. I still need to check that `dipToPx` rounds the same way `b.n` did.

The library's header interface also declares `autoOpen(int duration, float dragRate, boolean animationOnly)`, so the class needs an implementation. I return false, because the header has no reason to open itself. It should open only through a real drag or through the layout's own auto refresh. I will add a short doc comment saying this so nobody later wires an auto-open path through the header by mistake. The other overrides (`onInitialized`, `onReleased`, `onStateChanged`) stay empty, with only their signatures moved to the new types. The `@SuppressLint("RestrictedApi")` annotations stay in place.

There are a few edge cases. If `onFinish` runs without a matching `onStartAnimator` before it, `animator.cancel()` on an animator that never started should do nothing, and that does not change. The leftover angle after cancel is deliberate, as the existing comment says. The constant the header returned before is named only `d`, so I cannot tell from here whether it matched `Translate`. If the header's motion looks different after the switch, that is the first place to check. Every screen that sets BaseHeader on a refresh layout also needs a look, to confirm that it now uses the `com.scwang` layout class and not an older wrapper.

A test should attach the header to a SmartRefreshLayout. Pulling to refresh should fire `onStartAnimator` and start the rotation, and `onFinish` should cancel it. `getSpinnerStyle` should return `Translate`, and `autoOpen` should return false for any arguments. Measured margins and image size should equal `dipToPx` of 12, 26, 10 and 8 dp on the test device. A second refresh cycle should start the rotation again from 0 degrees.